The addon's skill buttons in the menu show each skill's name and level, but clicking one does nothing, so players cannot spend points to raise a skill. Every button is also drawn dimmed with no upgrade highlight, and the right-hand text shows "Level N" (the current level again) rather than what the next level costs. Clicking a skill should request the next level, the button should look available only when the player can actually afford and take that level, and the right-hand text should show the price of the next level. It should still read "Maxed" at the cap.

Right now `AddonSkillButton.m_5691_` is empty, so pressing a button has no effect. In the render code `canUpgrade` is hard-wired to false. That means the dimmed tint branch always runs and the upgrade overlay is never drawn. The cost label falls back to "Level " plus the current level, which repeats the number already shown next to the skill name. The button was only ever a display stub.

The press should send a request to the server and not change anything locally. The server has to check the race, the level cap and the player's points again regardless, so a client-side mutation would only desync. I'll send a `SkillUpgradeC2S` carrying `this.type` over `AddonNetwork.CHANNEL`. That packet and its server handler need to exist, be registered on the channel, and do that re-check, which still needs a look. For rendering, `canUpgrade` comes from `AddonSkills.canUpgrade(mc.f_91074_, this.type)`, and the cost text becomes `AddonSkills.nextCost(...)` unless the level is at or above `maxLevel()`, in which case it stays "Maxed". I'm keeping the right-alignment logic as it is, because it measures whatever string it is given.

There are two edge cases. A maxed skill must report false from `canUpgrade` so it stays dimmed. A button clicked while unaffordable will still send a packet, and the server should reject it. Tests should cover three things. First, the server refuses an upgrade past the cap, with too few points, or for the wrong race. Second, a valid request raises the level by exactly one and deducts `nextCost`. Third, `canUpgrade` agrees with the server's decision.